In ClubSummaryFragment, the coroutine Job type is imported under an unclear alias, `bl`, and `fetchData()` declares that alias as its return type. This makes the signature hard to read and inconsistent with the other coroutine imports. The type should appear under its real name so the code is readable.

Right now the file imports kotlinx.coroutines.Job renamed as `bl`, and `fetchData()` declares `bl` as its return type. Inside, it builds a job by launching on `AppConstants.uiScope() + SupervisorJob()`. The name `bl` says nothing, and a reader has to go back to the import list to find out it is a coroutine Job. The neighbouring imports, SupervisorJob, async and launch, all use their plain names, so this one alias stands out.

The fix is to import Job without an alias and write Job in the signature of `fetchData()`. Nothing about the behaviour changes: it is the same type, and the function body stays as it is. Before making the change I need to check two things in this file. First, that `bl` is not used anywhere else. Second, that no other symbol named Job is imported here, since that would clash. Only the import and the function's signature change wording. No new test is needed beyond the project still compiling.